The app's shared state (sign-in token, user info, IM token, network and answer flags, chat images, audit status and similar) needs to be one reactive store that pages can watch. Today the state type can't serve as that store. Writes to its fields need to reach any page or computed value that reads them, so the UI stays in step after sign-in, profile refresh or chat actions.

State is a final class extending UTSReactiveObject. Every field is a plain final var: token, userInfo, imToken, network, answer, guideText, safeAraeBottom, voiceBroadcast, photoRcgList, chatUploadImages and auditStatus carry @JsonNotNull, while questionList, sessionItem and type are nullable. The store module I'm building wraps one instance with reactive(State(...)), and its setters write to it directly: state.token = ..., state.sessionItem = ..., and so on. My understanding is that the reactive wrapper has to subclass State and override each property accessor to track reads and trigger writes. Kotlin forbids that for a final class with final properties. So I make the class open and each property open.

I could model the state as a UTSJSONObject or as a separate ref per field. That would throw away the typed access that getType, getToken and the pages rely on, so I keep the class. The annotations, field types, nullability and the constructor's documented defaults (network, answer and voiceBroadcast false) stay as they are. The nullable fields need care: getType falls back to 0 when type is null. A test should check that writing through the setters (token, user info, voice broadcast) updates both storage and anything that reads the reactive state. It should also check that getType returns 0 before a type is known.